The function tab of the dev tools drawer does not show a readable component name for reported service calls. The component value is built from the service's component key rather than looked up, so testers see something like "cloudgame" instead of a label such as 云游戏. Each call a known service reports should carry its readable component label. A service the registry does not know should still show its key rather than a blank. The call reporter should also keep working with the reworked function-tab types, reporter and lookup tables, with every reported call still sent with both of its flags set.

Right now MethodInvokeReporter listens for "osdk_method_invoke_info" posts and turns each DevMethodInfo into a FunctionInfo. buildInferInfo fills an InferInfo. compKey comes from serviceName, which reads ServiceRegistry.instance.serviceNames and falls back to "invalid". methodName comes from methodDisplayName, which shows "未定义" for a missing or empty entry. necessary comes from isFlagged. A non-zero error code that isShareSuccess does not exempt marks the call as failed and fetches a solution from ErrorSolutions.instance. Everything else counts as a success. The callback then builds the FunctionInfo, sets allowRepeat and fromOGW to true, and hands it to FunctionInfoReporter.instance.

The label problem is in one line. compValue is set with JsonUtils.keySorter.sort(compKey), so the value comes from the key string itself and is never a human-readable component name. The registry is now an object. Next to serviceNames and methodNames it keeps a private map from component key to label, such as common to 基础能力 and share to 分享, and it exposes componentLabel, which falls back to the key when there is no entry. Calling componentLabel(compKey) is the direct fix. I don't want to keep a second copy of those labels inside the reporter. The registry already owns service and method names, and a label for a component belongs with them. One lookup path also means any other caller that needs a label gets the same answer.

The other edits follow from the surrounding code moving to singleton objects and renamed types. ServiceRegistry and ErrorSolutions are plain objects now, so every .instance access has to go: serviceNames, methodNames, flaggedMethods and the four-argument solutionFor. The function tab's list now holds FunctionBean items from FunctionInfoReporter.functions. So the reporter builds a FunctionBean, takes InvokeStatus values from FunctionBean, and calls FunctionInfoReporter.report directly. The per-call detail holder becomes ComponentInfo, and the callback type of buildInferInfo changes with it. I still need to check that ComponentInfo carries every field the apply block sets: compKey, compValue, methodName, necessary, functionStatusValue and solution. I also need to check that nothing else calls buildInferInfo with the old callback type. The builder's flag parameters are now named reference and reception, and I set both to true. I also update the comment above the report call and the comments that mention FunctionInfo, so they match the new names.

On edge cases: an unknown service gets compKey "invalid". componentLabel has no entry for that key, so compValue also comes out as "invalid", which matches the existing comment that compValue follows from that key. A known service whose key is in serviceNames but missing from the label map also falls back to the raw key rather than showing nothing. The success and failure choice is unchanged, as is normalizeStatus, which turns SUCCESS or an empty string into WARN for the pay hints and leaves FAIL alone. That holds as long as the FunctionBean status values keep the same strings.

Some things probably still need a look outside this file. One is that FunctionBean.InvokeStatus.fromValue accepts the same strings InferInfo used. Another is that the pay-specific extension further down compiles against ComponentInfo. The KDoc still names InferInfo in its field list, so I should bring that wording in line.

A test should post a DevMethodInfo for a registered service such as ICloudGameService.login with error code zero. It should check that the reported item has compValue 云游戏, the display name 云游戏登录, necessary true, success status, and both flags true. A second case with an unregistered service should give "invalid" for both key and label and "未定义" as the method name. A third, with a non-zero code, should give FAIL and the solution text from ErrorSolutions.